The cookbook storage code and the edit dialog use names that say the wrong thing. The recipe-loading and list code uses the opaque prefix "rj" for the stored JSON string and the loaded list. The dialog's helper for the stored cookbook id is called as if it returned the next id, but it returns the last saved one. Rename these so readers understand them without tracing the logic. Behaviour must not change.

In CookbookRepository, getRecipes reads the "cookbook" string from MmkvUtils into rjStr. It returns an empty ArrayList when that string is empty. Otherwise it deserializes the string with Gson into an ArrayList<Cookbook>. remove and add both load that list into rjList, iterate to drop entries whose title matches the item, and call saveList; add also appends the item after the loop. The "rj" prefix is unclear and tells a reader nothing. I want json for the raw string and recipes for the loaded list, which matches the getRecipes name. The comments already describe the logic and stay as they are. I keep the iterator loops rather than switching to removeAll so the behaviour is identical, including dropping every entry with a matching title, not only the first.

In CookbookEditDialog, nextCookbookId() returns MmkvUtils.getInt("cookbook_id"), and the caller adds 1 to it. So the helper actually gives the last saved id, and the name is misleading. I rename it to lastCookbookId and update its one call site. The saveCookbookId key is unchanged. The only renamed function is private, and the public functions here, including getRecipes, keep their signatures. The existing tests should still pass: empty storage gives an empty list, add de-duplicates by title and puts the item last, and remove clears all matches.